Logging is spread across several calls on AppLog, which has different severity methods such as log, logDebug, logWarning and logMessage. We want diagnostic output from the UI classes, including this device-selection dialog, to go through a single debug logging utility. That gives the app one consistent place to control and filter these messages.

In this dialog, the findView path reads the connect mode from SmallBallManager.getBallX() and logs it with AppLog.logDebug under the "acrossip_debug" tag before it toggles visibility for mode 0 or 1. That is the only AppLog use in this file that I'm touching. So the fix here is small: replace the import of com.torsavel.mobile.common.AppLog with com.torsavel.mobile.util.DebugLog and call DebugLog.logDebug with the same tag and message. The behaviour of the dialog stays the same, and only the logging sink changes.

The same move has to happen in the settings activity, the remote control activity, the master control service, the photos list and the give-up-host dialog activity. Where a file drops its AppLog import without adding a DebugLog import, I need to check whether DebugLog is in the same package or already imported, or the build breaks. Every severity in those files collapses to logDebug, so AppLog.logWarning in the remote control activity and AppLog.log and logMessage elsewhere all go to debug level. I should confirm that is acceptable. A test needs to pin down that the project compiles, that the visibility branches for connect_mode are unchanged, and that the photos list timeout case now calls stopServer instead of cancelRequest.